The budget category adapter does not fit its base class as it is now declared, and its over-budget flag uses hand-written Java-style getter and setter methods. The adapter should build cleanly, tolerate a missing row item, and expose the over-budget state as a plain Kotlin property.

BudgetCategoryAdapter extends QuickAdapter<BudgetUiModel>. It overrides convert with a non-null item and marks that override public. It keeps overBudget as a private var behind explicit getOverBudget/setOverBudget functions. The base convert probably takes a nullable item now, so the override signature no longer matches. I make the item parameter BudgetUiModel? and return early when it is null, since there is nothing to bind. I also drop the redundant public modifier. In Kotlin, a public var named overBudget generates JVM accessors with those same getOverBudget/setOverBudget names, so the explicit functions would clash on the JVM. I make the property public and delete the functions.

Callers that use the getter and setter keep working through property syntax, though I still need to check any Kotlin call sites. The comment on overBudget stays true: changing the flag still needs a rebind before the rows update. A test should bind a null item without crashing, and should check that setting overBudget followed by a rebind shows the over-budget row state.